The trip feed adapters use placeholder names like `view1` and `view2` for inflated views. This happens in the tagged-people bottom sheet, the tagged-people dialog, and the grid adapter's view-holder creation. The names say nothing about what each view is, which makes these blocks harder to read and review. Each local should say what it holds, and behaviour should not change.

In `TripsFeedAdapter`, the tagged-people handler inflates `R.layout.user_list_layout` into a local called `view2`. It uses that view as the content of a `BottomSheetDialog` and looks up `R.id.recyclerView` in it to list the tagged users. The name is misleading: nothing in the block is a first view, and "2" carries no meaning. The view is the sheet's content, so `sheetView` fits. `SingleTripsFeedAdapter` has the same thing as `view1`, inflated through `DialogUtils.inflateDialogView`, and that becomes `dialogView`. In `TripsFeedGridAdapter.onCreateViewHolder`, `view1` and `view2` live in separate if/else branches. Each can become `itemView` without clashing, because the branches are separate scopes.

This is a rename of locals only. Layouts, view IDs, dialog setup, draggable and expanded state, and adapter wiring stay as they are. I'm not extracting a shared helper for the two tagged-people displays, even though it's tempting, because one uses a bottom sheet and the other an `AlertDialog`. Merging them would change behaviour, not just naming. I still need to check that `sheetView` and `dialogView` don't shadow an existing field or outer local in those methods. No new test is needed. Compiling plus the existing behaviour of opening the tagged-users list is enough.